When the feed simulation command line is run in-process with the option to throw an exception instead of calling System.exit, a simulation that completes normally never returns. After input drains, the main thread waits forever on a monitor that nothing notifies, and the scheduled task's exit fires on the dispatcher thread instead. As a result, embedders and tests hang. What is wanted is that a completed simulation in exception mode ends by throwing the exit exception from the calling thread, as it does in other exit paths.

Today, after startSimulation and the start semaphore, a TimerTask is scheduled on the input dispatcher that calls exit(EXIT_CODE_OK). The calling thread then waits on inputDrainedMutex, and a comment admits nothing notifies it because the exit ends the process. That holds when exit really calls System.exit. With fThrowExceptionInsteadOfCallingSystemExit set, though, the exit throws on the dispatcher thread, where nobody catches it for the caller, and run() stays blocked in wait() forever.

My fix is for the scheduled task, in exception mode only, to set a flag and notifyAll on the mutex, then return. The main thread waits in a loop on that flag, which also guards against spurious wakeups and against a notify arriving before the wait. Then it calls exit(EXIT_CODE_OK) itself, so the exception surfaces from run(). I considered having the task just notify and leaving the wait without a flag, but that races if the task runs before the caller reaches wait(). In the normal mode the task still exits the process directly, so behaviour there stays the same. The IllegalStateException branch, where the timer was already cancelled, already calls exit on the calling thread, so it needs no change. The mutex and flag array must be effectively final to be captured by the anonymous TimerTask.

In the test, after the existing out-of-process run, I run FeedSimulationCmdLine in-process in exception mode against the same server with -a -q. I assert that it throws FeedsimExitedException within a preemptive timeout, so a regression fails rather than hangs. I also check that the three default.Out2:1.5 tuples arrive again.